The video crop screen's aspect-ratio buttons have no check that they frame what they promise. Pressing the portrait (9:16) or the 3:4 button should size the crop frame to that ratio in the video's own pixels, since that frame is what the done button hands to ffmpeg. Without a check, a wrong frame gives wrongly shaped exports.

The existing test in VideoTrimCropTest already drives Ve_VideoCropActivity through Robolectric with a generated clip and checks the exported size with ffprobe. I want a narrower check aimed at the ratio buttons themselves. It will click portraitButton, then landscapeButton (the button that gives 3:4, despite its name), and read cropView.getCropRect() after each. Reading the rect avoids running ffmpeg and ties the check to the exact value the done button hands over. That rect is not a normal rectangle: its right and bottom carry width and height. I will say so in a comment so the assertions make sense. I need to import android.graphics.Rect, and I still need to check that those fields are reachable from the test.

I use a wide 160x96 source so height is the limit for both ratios. Then 9:16 gives a width of 96·9/16 = 54 and 3:4 gives 96·3/4 = 72. Both are whole numbers, so rounding cannot blur the result, and both fit inside 160. Clicking the two buttons one after the other also checks that the second choice replaces the first frame instead of building on it.